The album adapter, and a number of other screens and the audio service, talk to the greenrobot event bus through short, unclear names: a class imported as `c`, with calls like `b()` and `i()`. Nobody reading these call sites can tell what they do without looking it up, and the naming is inconsistent across the codebase. Every event-bus call here should read as the library's standard, self-explanatory API, with no change in what gets posted or when.

When a row is removed, `SleepAlbumAdapter` works out the new now-playing position. If the removed item is the one playing, it sets `startPlayingNow` and posts an `AdapterRefreshEvent(2)`. After `AudioPlayerService.updatePlayQueue` runs, it posts a `PlayPositionEvent` with the changed position, but only when `startPlayingNow` is set. It then always posts a `Message` with `what` set to 317 and calls `notifyDataSetChanged`. All three posts go through `c.b().i(...)`. Judging by the matching sites elsewhere, `b()` is probably the default bus instance and `i()` is post; in the same way `m`/`p` look like register/unregister in `AudioListDialog` and `AudioPlayerService`. I'll switch these to `EventBus.getDefault().post(...)` and import `EventBus` directly. I could keep an alias or add a small wrapper helper, but calling the library's own API is the clearest option, and it matches how I'm updating the other Java and Kotlin files.

This must be a pure rename. The same event objects have to be posted in the same order and under the same conditions. The 317 message still has to reach subscribers such as `AudioListDialog`. I still need to confirm that the event-bus version on the classpath exposes `getDefault`, `post`, `register` and `unregister` under those names. A test should remove the playing row and assert three things: `AdapterRefreshEvent(2)` arrives, then `PlayPositionEvent` with the recalculated position, then the 317 message. Removing a non-playing row should deliver only the 317 message.